The base activity for all screens does not compile against the rest of the codebase. Its generic bound uses an unclear type, `b.w.a`, where the view binding type belongs, and it reads the root view through an opaque `a()` call. Its permission prompts call `setPositiveButton` on the permission dialog builder, but that builder now exposes the confirm-button method instead. Screens and fragments are moving to a shared `app.ui` base with the standard AndroidX names. The base activity has to line up with them so the app builds and every screen still gets its binding, content view and permission dialogs.

Today the base activity is declared as `BaseActivity<B extends b.w.a>`, keeps a `protected B binding`, and in `onCreate` applies the device config, calls `createBinding()`, passes `binding.a()` to `setContentView`, and then runs `initViews()` and `initData()`. Each permission helper checks its grant state. For camera and storage it checks via `ContextCompat.checkSelfPermission`. Usage access is checked on Lollipop and up through `DeviceInfo.hasUsageAccess`. Overlay is checked on M and up through `Settings.canDrawOverlays`. Accessibility is always prompted. When the grant is missing, the helper builds a `PermissionDialog` with a grant button wired to a callback, either a lambda or a method reference such as `this::onStorageGrant`.

The problem is naming. The bound `b.w.a` and the call `a()` are unclear names that nothing else uses any more. The sibling base fragment now bounds `B` by `androidx.viewbinding.ViewBinding` and calls `getRoot()`. Subclasses like `PasswordActivity` and `ForgotPasswordActivity` now import the base from `app.ui` and override `initViews` and `initData`. Any generated binding such as `PasswordBinding` therefore has to satisfy the activity's bound. The cleanest way is to bound by the real `ViewBinding` interface, whose root accessor is `getRoot()`. I add the `androidx.viewbinding.ViewBinding` import and swap the call. The lifecycle order stays exactly as it is: config, binding, content view, initViews, initData. The comment promising that the binding is set before the init hooks still holds.

On the dialog side, the builder method to use is `setConfirmButton`, with the same string argument and the same callback shape. I considered keeping `setPositiveButton` as an alias on the builder. That would leave two names for one thing while the rest of the code standardises, so I rename every call site instead. There are five: camera, storage, usage access, overlay and accessibility. Each keeps its `getString(R.string.grant_now)` label, its `setPermissionAction` value and its `show` tag of `PermissionDialog.class.getName()`. The camera site keeps its lambda form. It is functionally the same as a method reference, and I leave it untouched to keep the change small.

Edge cases stay as they are. The version guards for usage access and overlay are unchanged. The storage check still looks at both READ and WRITE external storage but launches the dialog with the READ action only. The `!= 0` comparisons against the granted constant are untouched. I am not altering any grant logic, only the names it goes through.

Other code has to agree with this. `AppManager` now calls `closeActivity()` on registered activities, so this class needs that method. Its definition is outside the hunks I am editing, so that still needs a check. `PermissionDialog.Builder` must actually expose `setConfirmButton` with a matching callback signature. The fragment base's `getBaseActivity()` casts `getActivity()` to `BaseActivity<?>`, which works only when the host activity is a `BaseActivity`. Every subclass's `createBinding()` must return a generated binding that implements `ViewBinding`. That is probably true for generated classes, but I should confirm it for any hand-written ones.

For tests, the main guarantee is that the project compiles with a generated binding as `B`. Beyond that, a Robolectric-style test should launch a trivial subclass and assert three things. The content view's root is `binding.getRoot()`. `initViews` runs before `initData`, and both see a non-null binding. A denied camera permission shows a fragment tagged with `PermissionDialog`'s class name, and its confirm button calls the camera grant callback.